The view callbacks that ModiftyInfoPresenter's requests report through have names that don't match their meaning. For example, the logout result surfaces as "unbind success" or "new mobile error". Each callback should be named for the request outcome it reports, so screens can handle logout, binding and updates correctly.

Today this callback hides loading and then calls showUnbindSuccess on success, or showNewMobileError with the message on error. Each call casts presenter.view to UnbindMobileView. The names across UnbindMobileView have drifted from their real uses. ModifyUserNameActivity's showCountdownStart actually posts the accepted name back. VerifyIdentityActivity's showUnbindLoading and hideUnbindLoading actually start the old-phone and new-phone countdowns. Adding comments to the old names would leave every call site misleading, so I am renaming the interface to one success and one error method per request.

Here that means showLogoutSuccess and showLogoutError(message). Presenter.view probably exposes these directly, so I can drop the casts on those calls. hideLoading keeps its cast and still runs first. Every implementer of UnbindMobileView has to be renamed too, including ModifyUserNameActivity and VerifyIdentityActivity, and so do the calls in the presenter's other callbacks. A test should pin down two sequences: on success, hideLoading then showLogoutSuccess; on error, hideLoading then showLogoutError with the unchanged message.